ChunkQueue is shared between a producer thread that adds chunks and a consumer thread that takes them. Its byte count and its finished flag can drift or go stale, because updates are lost and other threads miss changes. The running total must stay correct under concurrent use, and both values must be promptly visible to other threads.

The queue itself is a ConcurrentLinkedQueue, so offering and polling chunks is already thread-aware. The bookkeeping around it is not. queuedBytes is a plain long that is changed with += in the add path and -= in take(). Those are read-modify-write steps, so a producer and a consumer running at once can overwrite each other's update, and the count drifts. A plain long also has no atomicity guarantee for 64-bit writes, and nothing makes it visible across threads. The public finished flag has the same visibility issue: a consumer polling it may never see the producer set it.

I'm making both fields volatile so reads are fresh, and wrapping each += and -= in synchronized(this) so the updates can't interleave. An AtomicLong would also work, but a small lock keeps the field type as it is. Reads stay unlocked, so a reader may see the count between a poll and its decrement, which is acceptable for an approximate backlog figure. A test should hammer add and take from separate threads and check that the count returns to zero when the queue is drained.